The betting-line content view still styles its two analyst badges its own way, through the badge's drawableFlips, and reads badgeTitle directly. Most other badge screens use the shared badge styling. With the badge model's title access changing everywhere, this view should show badge titles and colours exactly as the other content views do. Users should see badges that look the same across screens.

Today BettingLineContentView shows the first badge and, when there is more than one, the last badge. For each one it sets the text from badgeTitle and styles the view by calling drawableFlips(trigger = ...) on the badge. The content and free view holders, along with the match-analysis and toto views, already style through the setBadgeStyle extension on the text view. This view is one of the odd ones out. The analyst member holder is the other, since it uses applyBadgeStyle. Because the badge title is now read through getBadgeTitle() at every call site, I'm touching these lines anyway. It makes sense to also switch this view to setBadgeStyle, so there is one styling path and not a per-badge method. That means adding the com.prinorio.extension.setBadgeStyle import.

The visibility logic stays as it is: isBadgeVisible() is set, then the view is forced visible. I won't reorder that here. Whether drawableFlips and applyBadgeStyle still have any callers needs a look before anyone removes them. A test should bind content with one badge and with several badges. It should check that each badge view's text equals getBadgeTitle() of the first and last badge and that its styling matches setBadgeStyle's output.